The signing command-line entry points and signing classes have style problems that make the code harder to read and maintain. Local variables and parameters are named with a capital letter (Acro6Layers, KeyStorePath). Certification levels are set with bare numbers. The type-check error message wraps an already-String value in an extra conversion. I want this cleaned up to normal Java conventions, and nothing a user sees should behave differently.

In the virtual-token entry point, the local that reads the ACRO6LAYER tag is named Acro6Layers, with a leading capital. Java readers expect that form for a type, not a variable. I'll rename it to acro6Layers and update its one use in the call to firma.firmar. The signType validation builds its message with String.valueOf(signType). Since signType is concatenated with a string literal anyway, plain concatenation gives the same text, including "null" if it were ever null. So I'll drop the wrapper. The order of checks stays as it is: the type is still checked before the configuration file is read.

The same cleanup belongs in ExecFirma and in the signing classes Firma and FirmaTokenVirtual. There I'll rename KeyStorePath and the acro6Layers parameters, and replace the literals 0 to 3 with the PdfSignatureAppearance constants. That needs a new import in Firma. That swap only holds if the constants equal 0 to 3 in that order, which the existing comment says they do. I'll confirm it against iText. Parameter renames don't affect callers, because Java passes arguments by position. A test should check that the invalid-type message text is unchanged and that each certification name still maps to the same value.